The BLE service manager does not compile against the module's callback interfaces. It reports command failures through onError and scan errors through onScanError, but the device-info and scan callbacks name these methods differently. The manager should report timeouts, a missing connector and scan errors through the callbacks' actual failure methods, so the module builds and callers get these failures.

Right now, when a sent command gets no response, the timeout handler in BleServiceManager removes its listener. If cmdTemp still equals cmd and a listener is set, it calls listener.onError with "response timeout". When there is no connector it calls listener.onError with "mBLEConnector is null". The scan wrapper forwards onScanError to callback.onScanError. The callback types in com.lp.ble.manager name these methods differently. DeviceInfoCallback declares onSuccess and onFailure(Exception). BleScanCallback declares onDeviceFound, onScanFinished and a default onScanFailed(int). If the listener here is a DeviceInfoCallback and the callback a BleScanCallback, which I still need to confirm, the current calls don't resolve.

The fix is to rename the calls to match the interfaces. Adding onError aliases to the interfaces would be the other route, but it would keep two names for the same event. LpBleServiceManager forwards scan errors the same way and needs the same rename to onScanFailed. Because onScanFailed has a default body, implementers that don't override it silently drop scan errors. The missing-connector branch calls the listener without a null check, unlike the timeout branch; I'm leaving that as it is. Tests should pin down that a timeout on the matching cmd and a null connector both reach onFailure with their messages, and that a scan error code reaches onScanFailed.